In PeacefulRepeatableSupplies, the progress helpers name their UUID parameter `questMaster`, and the javadoc calls the looked-up person "the quest master". The UUID is actually the player whose inventory is counted toward daily and weekly supply quests. The parameter and its doc should say what the value is, so callers don't pass a quest master's UUID by mistake.

`dailyProgress` takes the first entry of `dailyItems(type)` and resolves the UUID through `getPlayerList().getPlayer(...)`. It passes that online player to `DailyQuestService.countCompletionItem` and builds a row against the required count. `weeklyProgress` looks up the player once and reuses it for every row of `weeklyItems(type)`. In both methods the UUID is only ever used to find an online player whose items get counted. The name `questMaster` suggests an NPC or quest giver, which misleads anyone reading or calling these methods. I'll rename it to `playerId` in both signatures and change the javadoc wording to "The player". Behaviour stays identical, and so does the case where the player is offline and the lookup returns null. This is a rename-only cleanup like the other misleading names being fixed in the same pass, such as `memberId` to `inviteeId` and `thread` to `onLiveServerThread`.

Java callers pass arguments by position, so no call sites need to change. Callers should still be checked to confirm they really pass the viewing player's UUID. I don't think a new test is needed. Existing progress tests, if any, should still pass unchanged, and that confirms the rename alone.